The ClassRef code is hard to read because its local variables and parameters carry generic names that say nothing about what they hold: str, str2, elements, collection, i, and a constructor parameter named cls that fills the jClass field. The static block that builds classIds also keeps throwaway temporaries. Anyone reviewing how function classes get their positions, or how simple names are derived for local, array and ordinary classes, has to trace each variable by hand. I want descriptive names and less clutter, with exactly the same behaviour as now.

The static initializer builds classIds. It takes the list of Function0 through Function22 and pairs each class with its position, guarded by an index-overflow check that calls CollectionsKt.throwIndexOverflow, then turns the pairs into a map with MapsKt.toMap. The names get in the way: the source list is "elements", the pair list is "collection", the counter is "i", and each step casts into a local "t" and boxes into a local "num" before building the Pair. The comment about the counter going negative also talks about "i". None of this is wrong, but nothing tells the reader that these are function classes and map entries.

The simple-name logic has the same problem. It returns null for anonymous classes. For local classes it strips the enclosing method or constructor name plus "$", or else keeps whatever follows the first '$'. For arrays it builds a primitive name plus "Array" or falls back to plain "Array". Otherwise it uses kotlinName and falls back to getSimpleName. One variable, "str", is reused across the local and non-local branches, and the array branch adds a separate "str2". In the '$' case there is also a throwaway "i" and a reassignment of str just before returning it.

My plan is a rename plus small simplifications. In the static block, the names become functionClasses, entries, index and functionClass. The Pair is built directly from functionClass and Integer.valueOf(index), so the cast and the two temporaries go away. The comment is updated to say "index". In the name method, str becomes name and str2 becomes arrayName, and the '$' case returns name.substring(dollarIndex + 1, name.length()) directly. The constructor parameter becomes jClass to match the field, and since the assignment already uses this.jClass, the parameter does not shadow the field in any harmful way.

I considered deeper restructuring. Options include replacing the hand-written loop with a stream, splitting the name method into one helper per class kind, and collapsing the kotlinName fallback into a ternary. I am not doing those. The point is readability with zero behavioural risk. A loop that keeps its overflow guard and still calls collectionSizeOrDefault with the same default of 10 stays obviously equivalent. A restructure would make review harder and could subtly change ordering or null handling.

On edge cases, the Pair now receives functionClass typed as Object rather than a cast Class. That only drops a cast that would have failed on a non-Class element, and the list holds only Class literals, so the map contents are unchanged. The overflow check stays before the add. The substring bounds are unchanged. The "Array" fallback still covers object arrays and nested arrays like int[][]. Anonymous classes still return null. Renaming the constructor parameter does not affect Java callers, so nothing else in the project should need to change. Any reflective use of parameter names is unlikely, though that would still need a look.

A test should pin the behaviour the refactor must not move. classIds should map Function0 to 0 and Function22 to 22, with 23 entries in total. For simple names, the test should cover:
- a local class declared in a method and one declared in a constructor, each getting its short name;
- a name with no '$' coming back whole;
- a primitive array getting its primitive-specific name;
- an object array and int[][] each yielding "Array";
- an anonymous class yielding null;
- an ordinary class falling back to its Java simple name when kotlinName returns null.